Offers for different asset streams can get mixed up in media bundle data. Request keys are formed by writing the asset id and stream id directly next to each other, so different pairs can produce the same key. Each (asset, stream) pair needs a key of its own, so that results land with the right request and completion is counted correctly.

Today both start() and handleResponse() build the key by appending the asset id and then the stream id with nothing between them. So asset 12 with stream 345 and asset 123 with stream 45 both become "12345". In start() the second pair is then probably treated as already requested and skipped. In handleResponse() one response can remove the key that another stream's offers are still waiting on, and the offers land under the wrong key. That can throw off the count of outstanding requests and mix up the merged results. Putting an "_" between the two ids gives every pair its own key, because neither id contains an underscore.

The key is built in two places, and the two must match exactly. The comments in this class and the bundleData comment in ContentBundlesRequest describe the key format, so they need updating too. Anything else that parses or rebuilds these keys still needs a look. A test should use asset 12 with stream 345 and asset 123 with stream 45, and check that both pairs are requested, that each one's results stay separate, and that delivery waits until both responses arrive.